The POSM material approval listener does not properly implement the SmartRefreshLayout refresh and load-more callbacks. Its handler methods have unclear names and the wrong parameter type, so pull-to-refresh and load-more on the approval list never reach the activity. The listener should implement both callbacks correctly.

PosmMaterApprovalListener forwards two events to PosmMaterApprovalActivity. One is a method named k that takes a SmartRefreshLayout and calls onSmartRefreshLayoutEvent. The other is a method named h that takes a RefreshLayout and calls onRefreshLayoutEvent. Both carry @Override, but the refresh library's listener contracts are onRefresh and onLoadMore, each taking a RefreshLayout. The odd names and the narrower SmartRefreshLayout parameter mean these methods probably don't match the interface the listener is registered through. So the layout's callbacks either fail to compile against the interface or never route to these handlers.

I'll rename k to onRefresh and h to onLoadMore. Each takes a RefreshLayout, keeping the same routing: refresh goes to onSmartRefreshLayoutEvent and load-more goes to onRefreshLayoutEvent. onSmartRefreshLayoutEvent still expects a SmartRefreshLayout, so I'll cast the incoming RefreshLayout instead of widening the activity's method. That cast assumes the listener is only attached to a SmartRefreshLayout, which is probably true here but is worth a look. A test should check that triggering refresh reaches onSmartRefreshLayoutEvent and that triggering load-more reaches onRefreshLayoutEvent.